The screen tests fire clicks by calling each view's click handler directly. That runs the handler even when a user could not tap the view: it may be hidden, disabled, not clickable or not laid out yet. So a test can pass for a screen that does not really work. Every simulated tap in the suite should act like a real user's tap and fail clearly when the view cannot be tapped. Search, login, publishing, the bottom bar and the home layouts all rely on this.

Right now each test calls performClick() on whatever view it has looked up. That includes a child of the bottom bar LinearLayout, rows inside the store lists and cells of the types GridView in the ViewPager. performClick() skips any check that the view is shown, enabled or clickable. It probably also leaves work the click posts sitting in the main looper until something else idles it. Some tests call waitFor or settle afterwards, but many assert right away, for example assertOpens(main, ...) or the toast check in Home15Test. Fixing each call site by hand would spread the same checks across dozens of places.

I'd put one helper in AppTest next to view, clickItem and waitFor, and send every call through it. The helper should check the view is visible, enabled and clickable, fail with a useful message if not, then click and let the main looper run. Every test class that clicks needs the same change: ScreensTest, ForumAndCartTest, AppStart and the Home*Test classes. I should search the project for any other performClick() left over. Edge cases include views nested in list rows and pager pages, and the bar children AppStart loops over. A check of the helper itself should show that tapping a hidden or disabled view fails. The existing assertions should still pass unchanged.